The login reply is held in FileAttachment, which names its fields after a file. The uin sits in the file size, the session key in the file data, and the user name in the file name. Every reader needs a comment to decode this. The fields should carry their real meanings, so login code and tests read plainly.

Today LoginRequest, LoginRequest2 and AutoLoginRequest each parse user_name, user_uin and session_key into setFileName, setFileSize and setFileData. LoginActivity, UserAutoLoginService and this test then read the values back through the file getters. Each of those places apart from the test carries a comment explaining the mapping. The javadoc on fileSize even warns that it need not match the data length, which is the wrong framing for a uin. The bean is only used as a login reply, so I will rename its fields and accessors to sessionKey, userName and uin. That is better than adding a new class, because it keeps the existing type in every listener signature. The mapping comments then go away.

Every caller has to switch to the new accessors. In the test, the assertions keep their meaning: name "李明", uin 10001, and a 16-byte session key. The test should still show that the key returned by login is the one the app stores and then uses for GetDoctorInfoRequest. getSessionKey still returns the held array, not a copy.